When a login comes back with the OTP-required status, LoginResponseConsumer builds the bundle carrying "access_token" for the OTP confirmation screen through an opaque helper, m.a.a.a.a.a. The wanted outcome is that it uses the standard AndroidX bundle builder instead, so the navigation code is readable and the OTP screen keeps getting its token.

Today, on the OTP-required branch, LoginResponseConsumer calls Navigator.startScreen$default with Screen.OTP_CONFIRMATION. It passes a bundle built by m.a.a.a.a.a from a single Pair of "access_token" and data.getAccessToken(). The token is deliberately not saved here; it is saved only on SUCCESS. The helper's name tells a reader nothing. The OTP confirmation activity already builds its own bundles with the AndroidX bundleOf, and it reads the token with intent.getStringExtra("access_token").

I'll call BundleKt.bundleOf with the same Pair array and add the androidx.core.os.BundleKt import. The key, the other arguments (false four times, then 120) and the SUCCESS path stay exactly as they are. I should still check whether anything else uses m.a.a.a.a.a before removing it, and confirm androidx.core is on the classpath. A test should drive an OTP-required login response and assert that the OTP screen starts with an intent whose "access_token" extra equals the returned token, and that nothing is stored before SUCCESS.